The product detail page's block mapper (PDPBlockViewMapper) no longer builds against the code around it. The blocks repository, the promo, wishlist, vendor-logo, cart and store repositories, the countdown timer and the block view items have all changed shape: renamed parameters, properties that became functions and the reverse, a nullable block list, colours and dates in new forms, a renamed enum value and settings field. The mapper should produce the same view items from the same blocks and product data, through the current APIs, so the product page compiles and renders again.

The mapper turns the configured product-page blocks into view items: gallery, product info, payment, variant selectors, tags, share, banners, subscription, sister products, countdown timer. It still calls its collaborators by the old shapes. It filters over pdpBlocksRepository.getPDPBlocks() directly and reads promoEngineRepository.isEnabled and wishlistRepository.isWishlistEnabled as properties. It calls isUGCEnabled(), dynamicVendorLogosRepository.isEnabled() and productRecommendationsFeature?.isEnabled() as functions. It also names view-item arguments such as title, productOptionValueName, productImagesUrls and bodyMessage. None of this matches the classes as they now stand, so the fix is to adapt each call site to the current signature and keep the logic as it is.

The block list comes first. The rewritten repository builds its blocks from the settings' pdpBlocks, and the mapper's call probably now returns a nullable list. Every place that reads the blocks needs an orEmpty() before filtering: the main build, the dropdown image-options lookup in the state refresh, and the installment-provider payload. Missing settings then give an empty page, not a crash. Forcing non-null would be wrong.

The flag reads follow the current member kinds. promoEngineRepository.isEnabled() and wishlistRepository.isWishlistEnabled() are called. pdpBlocksRepository.isUGCEnabled, dynamicVendorLogosRepository.isEnabled, the recommendations feature's isEnabled and a cart product's isSubscription are read as properties. The add-to-cart label comes from ShopifyStoreRepository.getAddToCartRes(). The vendor logo location is VendorLogoLocation.PRODUCT_DETAILS, and the gallery-filter flag is read from dynamicProductSettings.imageTagVariant in both the gallery builder and the state refresh. getImagesUrls takes its alt text as altText.

Some values need converting, not just renaming. The custom-tag colours in DisplayTag are probably strings, and the view item now wants colours, so I pass textColor?.getAsColor() and backgroundColor?.getAsColor() and a missing colour stays null. countdownTimerStateHolder.calculateRemainingTime now takes a string, while the helper still returns a date object. Both the timer builder and syncCountdownTimer pass dropDate?.toInstant()?.toString(), so a product without the metafield still passes null. I should check that the holder's parsing accepts the ISO instant form this gives.

The view items themselves are a mechanical rename with no change in meaning. Gallery uses imageUrls, selectedIndex, showFavorites, isFavoritingAllowed, showShopSimilar, promoBanner and isGalleryFilterEnabled. Option items use name, isSelected, isAvailableForPurchase and colorInt, with showDropdownModalOnClick in place of hasMultipleOptions. Variant selectors take productOptions. ProductTagsViewItem takes tags, capped at MAX_PRODUCT_TAGS as before. Share, subscription, video banner, image banner, countdown, promo banner and recently-viewed get their new parameter names too. In the sister-product values I name the colour argument, which was positional. buildProductInfo, buildRelatedProducts and buildProductTags become internal, probably to match the visibility of types they use; callers outside the module still need a look. The view model and Storefront product extensions are changing alongside.

A test should pin down a few things. A null block list yields no view items. Tags still match case-insensitively and are capped, and their colours convert. The countdown receives null when the drop date is absent and the instant string when it is present. The gallery receives the wishlist, photo-search and login flags in the right slots, because the renamed booleans are easy to cross.